Once a user backs out of the profile screen, a later sign-in by a verified account still reaches the old profile fragment through its auth-state listener, which was never removed. That fragment tries to redraw without a host. Leaving the profile should cut it off from sign-in events, so the app stays on the dashboard without misbehaving.

Right now ProfileFragment, in onViewCreated, registers an anonymous lambda with auth.addAuthStateListener, guarded by the `called` flag. Nothing ever removes it. The auth instance keeps holding the fragment, and after the user presses back, a sign-in with a verified email still calls showData(). The guard there is only isDetached, which is false for a fragment that has been removed rather than detached. So a removed fragment goes on to ViewModelProviders.of(this) and touches activity preferences. I'll keep the listener in a field, so the same instance can be removed in onDestroy. An anonymous lambda can't be removed. I'm tying removal to onDestroy and not onDestroyView because registration happens once per fragment, not once per view, thanks to `called`. I'll also tighten showData() to return when !isAdded, which covers both the detached and the removed case if a callback still slips through.

The test in ProfileTest opens the profile, goes back to DashboardFragment2, and then signs in and verifies a user. It idles briefly and then asserts that the shown screen is still DashboardFragment2. That needs a `shown` helper from AppTestSupport, which I should check exists there.